Screens currently build their request parameters as lists of name–value pairs, but there is no shared way to send such a list to one of the app's backend paths. Each caller has to repeat the same conversion and HTTP setup. Screens should be able to hand over their pair list, a URL and a callback, and have the POST sent for them.

The Misc class holds shared static helpers such as the recursive bitmap recycling, but it has nothing for network calls. Screens assemble their form data as List<BasicNameValuePair>, while the afinal FinalHttp client expects AjaxParams. The gap is that conversion plus the post itself, which would otherwise be copied into every screen. I will add a static post(url, params, callBack) to Misc. It copies each pair's name and value into a fresh AjaxParams and then calls new FinalHttp().post with the caller's AjaxCallBack<String>. I am not changing the screens to build AjaxParams directly, because they already produce pair lists and this keeps their code as it is. One thing to note is that a null params list would throw, so callers must pass at least an empty list.

The answer comes back through afinal's callback rather than on the calling thread. The shared test base already covers this. It starts a replacement backend from JSON, clears the login state in Constants, and runs the main looper in waitFor until a condition holds. A test should pin down that every pair reaches the backend as a form field and that the callback's result lets the screen go on, for example by checking that the expected next activity is started. Which screens should switch to this helper still needs a look.